Sharing tracks from the library's "more" bottom sheets (track list, artist, playlist song menu) does not start the share chooser from the host activity, so it does not appear where the sheet was opened. Sharing should launch from the activity behind the sheet.

Right now `shareTracks` passes `dialog.ownerActivity ?: ctx` to `d_2.shareAudioFiles`. The sheets are probably never given an owner activity, so this falls back to the dialog's context. The existing comment notes that this context is a theme wrapper, not the activity. The chooser therefore starts from a non-activity context, not from the activity that hosts the sheet. The artist sheet and `PlaylistSongMenuListener` use the same fallback and need the same fix.

My fix is to unwrap the sheet's context once, casting it to `ContextWrapper` and taking `baseContext`. That is the activity the sheet wraps in its theme. I could instead set an owner activity wherever each sheet is built, but that touches every construction site. I could also loop through nested wrappers, but one level matches how these sheets wrap their context. The cast assumes the context is a `ContextWrapper`, which holds for a themed dialog context.

For tests, the artist sheet's share should start an `ACTION_SEND_MULTIPLE` on the activity, with one stream per track. The single-song share only sends after the media scan finishes, and Robolectric never completes that scan. So the song-sheet test should only check that the scan path was recorded, and stop expecting a send intent.